The device protocol subclasses override the same base hooks, but each names the parameters differently. Examples are `bondState`, `sequeueNo` and `workingflowTimeout` for what is really a reconnect count, `status` or `characterviceUUID` for a data length, and `serviceUUID` for a characteristic. Some of these names are misspelled or plainly wrong, which misleads anyone reading or debugging the reconnect, write and logging paths. I want every protocol class to use one consistent, accurate set of parameter names for these overrides, with no change in behaviour, so the code reads the same across devices.

In BpmProtocol, `getReconnectPermission` takes an int named `bondState` and ignores it, always returning true. Elsewhere the same hook's argument goes straight into `checkReconnectPermission(..., 5, 3)` under names like `sequeueNo` and `workingflowTimeout`. `checkFileDataPrintPermission` calls its arguments `receiveCharacterId`, `receiveDataLength` and `receiveDataBytes`. In HWScaleProtocol the same method calls the UUID `serviceUUID` and the length `characterviceUUID`, which is actively wrong. `postCharacteristicWrite` and `postCharacteristicActionStateChange` use `service`/`characteristic`, `val`/`packetType`, `action`/`state`, and `cUUID`, depending on the file. None of this is a bug, but it makes the hooks look like they carry different things in different devices.

I'm settling on one vocabulary and applying it to every override: `reconnectCount`; `operation, serviceUuid, characteristicUuid`; `serviceUuid, characteristicUuid, data, packet`; and `characteristicUuid, length, value`. I considered renaming only the worst offenders. I rejected that because leaving half the classes on old names keeps the confusion. `data` now means the byte array everywhere. That matters in ApolloDeviceProtocol, where the GattPacket used to be called `data`, so its body has to be updated carefully so the array and the packet aren't swapped in the forwarded `onCharacteristicWrite` call. Calling the int `reconnectCount` is my reading of what the base class passes. I should check that in BaseDeviceProtocol's declaration and rename the base parameters too if they differ.

This is rename-only. Each renamed parameter must be replaced at every use inside the method body, including the DFU forwarding calls and the `otaHandler.checkPrintPermission` delegation. Override signatures keep their types, so the `@Override` annotations still compile. A test shouldn't need new assertions. The existing build and any protocol tests passing unchanged is the check, plus one case where a DFU-service write still forwards the same byte array and packet to the handler in the original argument order.